Downloading a dictionary from the dictionary screen does not leave a usable word file. Tapping "German", for example, should put German.txt next to English.txt in the dictionaries folder and then show the row as available. Today the download ends up under an odd directory with a doubled extension, so the word list cannot be found where it belongs.

Today the download code builds filePath as the dictionaries folder plus the word and ".txt". Then, when that file does not exist, it calls mkdirs on it, so a directory is created with that name. It also builds a separate name from the URL with ".txt" appended, cuts it down to its last segment and appends ".txt" again. The result is written as something like "German.txt/German.txt.txt.txt", a file inside a directory called German.txt. Anything that looks for <word>.txt in the dictionaries folder finds a directory and no word file.

The fix is to drop the name variable entirely and write straight to filePath. Before opening the stream, mkdirs runs on the parent directory when that directory is missing, not on the target itself. I could keep the name logic and strip the extra extensions, but the target path is already exactly right, so that would only add room for error. A test should download one word and check three things: the file at dictionaries/<word>.txt is a regular file, its lines match the server's copy, and the folder then holds only English.txt and the new file.